The completion listener that SongPreviewClickListener attaches to the media player is called PlaybackCompletionListener2. The name is unclear and does not say which flow it serves. It should be renamed so it is clearly the preview's completion handler and readers can tell it apart from SongCompletionListener. Behaviour must not change.

When a preview row is tapped, SongPreviewClickListener sets the stream type to 3 (STREAM_MUSIC) and sets the data source to the activity's playUri. It then attaches a PlaybackCompletionListener2, prepares the player and starts it. That listener's own comment says that on natural end of playback it stops and releases the player, returns to the stopped state and clears the playing row. The "2" suffix says nothing about that. SongCompletionListener's Javadoc also points readers at it by this name. Together that makes the pair hard to follow.

I'll rename the class and its constructor to SongPreviewCompletionListener, matching the click listener that owns it. The constructor signature and the parent field stay as they are. I'll update the construction site here and the Javadoc reference in SongCompletionListener. A project-wide search for any remaining PlaybackCompletionListener2 references still needs doing. It is a pure rename, so a test only needs to confirm that preview playback still reaches the stopped state and clears the playing row on completion.